The video player view registers its play-event callback through an unclear single-letter listener type and method, and this no longer matches the player library's named listener interface. Playback events, including errors reported as negative event codes, need to keep reaching the view so it can report its state.

Right now MrnVideoPlayerView passes `player.s(...)` an anonymous `com.sankuai.meituan.player.vodlibrary.b` and overrides a method named `a(IVodPlayer, int, Bundle)`. Inside, any event below zero triggers `notifyStateChanged(PlayerState.STATE_ERROR)`. The vodlibrary side now exposes the callback as `IVodPlayListener` with `onPlayEvent`, so the cryptic type and method no longer line up. If they drift, the override either fails to compile or silently stops receiving events, and errors would never reach the view.

I'll keep the anonymous class and the method body as they are and only retarget the type and method name. The parameter list stays (IVodPlayer, int, Bundle). A wrapper or adapter class would only add indirection for no gain. I still need to check that `player.s` really takes an `IVodPlayListener`, and that no other listeners in the project still use the old names. A test should fire a negative event code and confirm STATE_ERROR is reported, then confirm that event 0 and positive codes don't trigger it.